When fetching a share link fails because of a network error, the caller is never told. It only sees a toast, so any loading state or retry logic stays stuck. Also, after onDestroy the share manager, which is a singleton, cannot make further requests. Failures should reach the listener, and the manager should keep working after it is torn down.

In getShareUrl's onFail handler, the code shows a toast with the exception message and records a tracking event, then returns. The listener gets nothing, so callers waiting on a result hang. The listener already has onGetShareUrlFail, and I plan to call it with e.getMessage() after the toast and tracking call, guarded by a null check like the success path probably is. I still need to check the other callers and implementations to be sure they cope with this callback firing now.

In onDestroy, stopAllTask is called and then mNetWorkHelper is set to null. Because the manager is a singleton, a later getShareUrl would probably hit a null helper. Removing the null assignment would keep the helper, but that leaves an object whose tasks were just stopped. Creating a fresh NetWorkHelper gives a clean state. Repeated onDestroy calls stay harmless. Tests should cover two things: onFail calls the listener once with the error message, and a request made after onDestroy still runs.